On the TV resources screen, if you open a resource's page from its row menu (for example Icon settings or Settings) and then go back, the remote's focus does not return to the row you started from. The same happens after saving from such a page. D-pad users lose their place and have to walk through the list again to find the resource they were working on. The wanted behaviour: when a resource's page or form closes, the list comes back with focus on that resource's row, and the menu does not take over the focus the list remembers.

Right now ResourcesScreenContent shows either ResourceList or, in its place, a resource's page, chosen by editing, settingsFor and iconsFor. ResourceList creates its own FocusRegistry with remember. When a page opens, the list leaves the composition and that registry is dropped with it. When the page closes, the list is built again with a fresh registry that has no record of the last focused row. So there is nothing to give the focus back to.

The fix I want is to move the FocusRegistry up into ResourcesScreenContent, next to the other states that outlive the list, and pass it to ResourceList as a parameter. The registry then survives while a page is open, and the rebuilt list can put focus back on the row it remembers. I could instead save the focused resource id in its own piece of state and restore it by hand. But the registry already tracks focus per group, so keeping the one instance alive is simpler and covers every page (edit, routes, settings, icons) at once.

There is a second problem. The row menu's items sit inside the list's focus scope. Opening the menu and moving onto an item like Icon settings would make that item the list group's remembered focus, not the row. Once the menu closes and the page returns, the saved target would be gone. So I want to wrap the menu's AppColumn in its own FocusScopeContainer, keyed per resource as "resource-menu:" plus open.id, on the same registry, with the "select" mode and false as the other arguments. The menu's rows then get a group of their own, and the list's group keeps the row. Keying the scope by resource id stops focus remembered in one resource's menu from leaking into another's. I still need to check what the false flag controls in FocusScopeContainer, probably whether it claims focus on entry or traps it. The menu is shown as soon as menuFor is set, so I expect its own focus handling to still move the focus into it.

For tests, HomeSettingsTest opens a resource, saves, and waits for "Den · Emby". It should then assert that the focused line, read through Tv.focusedLine, contains "Den · Emby", before it presses back to Home. That pins down the return of focus after a page closes. It also covers the menu case, because the flow goes through the row menu.